When the Meizu agent jumps to the app store or game center to install the app, the launch can return a canceled result right away. The jump-return callback then fires before the user comes back. Both jumps should report their result only once the user actually returns.

Today MeizuMarketAgent builds the store intent (market://details with package com.meizu.mstore) and the game center intent (com.meizu.flyme.gamecenter). It adds FLAG_ACTIVITY_NEW_TASK to both and then calls startActivityForResult. The code's own comment already names the cause. With that flag Android may deliver a canceled result at once, so onJumpReturn fires while the user is still in the store. The flag has no purpose for a jump launched from an activity that expects a result, so I'm removing it from both intents, along with the comment that explained it. Keeping the flag and trying to ignore early results in onJumpReturn would be guesswork, because a quick real cancel and a spurious one look the same.

In MarketTest I'm extending the jump test to pin the fix down. Both the store intent and the center intent must have the NEW_TASK bit clear. The test still checks package, action, data, the need.auto.download extra and the shared request code. That way either flag coming back fails fast.